The settings screen reached through the "parametres" link has two behaviours that no test covers: clearing the app's data, and opening the terms of use. Clearing data should ask for confirmation, wipe the stored preferences and send the user back to the tutorial. The terms of use should open in the in-app web page at the configured address. Regressions in either would currently go unnoticed.

The legacy account job suite already drives screens with Screen.startServer, openLink, tapId and follow, so I can reuse those helpers rather than build new ones. For clearing data, I open "parametres" and first check that prefs() holds PARAM_1, so the test shows a real wipe and not a store that was empty from the start. Then I tap vider_cache and expect the prompt "Voulez-vous vider les données de l'application ?". After "Valider", the next activity should be the Tutoriel, and neither PARAM_1 nor PARAM_2 should remain. Checking both keys gives some assurance that the whole store is cleared and not a single entry.

For the terms, I tap cgu and expect GenericWebViewActivity. Matching the title text alone is weak, because it could appear even with the wrong address loaded. So I also compare the WebView's lastLoadedUrl, read through the Robolectric shadow, with Config.PARAMETRE_CGU. Only the test file changes. Nothing in the production code needs to move, as long as these flows already work.